The stored unit preferences, like the temperature unit, are read through a helper whose name, b_2.f, says nothing about what it does. Anyone reading the temperature charts, home items or unit-setting code can't tell it returns a unit setting. The helper needs a descriptive name.

This chart reads the temperature unit once, when the field is set up, by calling b_2.f with the key "YDUnitTemperatureKey". The name b_2.f is unclear, and so is its return value, which is only readable through nearby comments (0 is Celsius, 1 is Fahrenheit). The same helper is also called with "YDUnitLengthKey" in the unit-setting presenter. So it is a general lookup for stored units, and the new name should say that rather than anything about temperature. I'll rename the class to AppHelpers and the method to unitSetting.

This is a rename only. The keys, when the unit is read and how it is used stay exactly the same. The field is still read once per instance, so a unit change still takes effect only in a new chart. Every call site and import must be updated together, including the day, week and month charts, both home items, the month fragment and the presenter, plus any other callers elsewhere. A quick test: unitSetting returns the same stored value for each key as the old call did.